The screenshot helper used by the app-start test captures the activity's window in its own way, separate from the existing drawing helper in the practice test. That means captures from the two tests can differ. The app-start screenshots should be produced the same way as the practice-test ones, so results stay consistent.

Right now `save` creates an ARGB_8888 bitmap the size of the decor view, wraps it in a `Canvas` and calls `root.draw(canvas)`. `PracticeTest.draw` probably already does this for a given view, perhaps with extra handling, so I can call it with `root` and get the bitmap back. I still need to check what it returns and that it is public and static.

The catch is that the canvas is still needed when a dialog is showing. It dims the screen with `drawColor(0x33000000)` and translates to center the dialog's decor view. So I create a new `Canvas` over the returned bitmap inside the `dialog != null && dialog.isShowing()` branch, and only there. That assumes the bitmap is mutable and the size of `root`, because the centering math still uses `root.getWidth()` and `getHeight()`. A test should confirm that screenshots with and without a dialog still come out the same size and that the dialog overlay still lands in the center.